The long-press helper for adapter lists does not plug into the adapter library's own long-click listener. It answers a differently shaped callback that has no position and returns nothing, so it cannot tell the adapter that the press was handled. The same class also acts as an interpolator, a cursor mapper and a holder of unrelated map and null-check helpers, and it pulls in several unrelated modules. I want long-pressing an item in a BaseQuickAdapter list to give haptic feedback and consume the press, the map lookup helper to take a plain int key, and the class to carry nothing else.

Today `c_2` implements three interfaces at once. Its `apply` casts its argument to a Cursor and calls `moveToNext`, and `getInterpolation` forwards to `Transition.b`. Its `a(adapter, view)` first reads `IpcCtrlFragment.DEFAULT_VALUE4` only to initialize that class, then turns haptic feedback on for the view and calls `performHapticFeedback(0, 2)`. That `a` belongs to an `OnItemLongClickListener` from a `listeners` package, not to the BaseQuickAdapter one. So the adapter's long-click hook cannot use it, and the method has no position and no result. The companion object also carries `e` and `f`, which wrap a class and a TypeEncoder or Option in a new HashMap, and `g`, which throws a NullPointerException routed through `j_2.k` when the value is 0.

I will make `c_2` implement only `com.chad.library.adapter.base.listener.OnItemLongClickListener` and override `onItemLongClick(adapter, view, position)`. The haptic steps stay in the same order, enabling feedback first so the view's own setting cannot suppress it, and the method returns true so the adapter treats the long press as consumed. I am dropping the touch of `IpcCtrlFragment`, because nothing in the feedback depends on it. I am also removing the interpolator and cursor roles instead of keeping them beside the listener, because they only tie this class to constraintlayout, the cursor and the full-screen command code. The sibling class `b` in this package loses its interpolator and task-listener roles the same way, so the two stay consistent.

In `b(key, map)` the lookup becomes `map[key]!!`, using the boxed Int directly instead of `ChannelUtils.keyOf(key)`. This is the risky edge: a caller that filled the map under the keyed form would now miss and hit the NullPointerException. I still need to check every caller of `b`, and every caller of the removed `e`, `f` and `g`, and move them elsewhere or delete them. Whatever registered the old `a` callback also needs to register the new listener with the adapter.

A test should pin down that `onItemLongClick` sets `isHapticFeedbackEnabled` to true, calls `performHapticFeedback(0, 2)` and returns true. It should also check that `b` returns the value stored under an Int key and throws a NullPointerException when the key is missing or maps to null.